In the detailed series selection dialog, taking a chosen series back off the list ("Quitar") or reactivating it does not reliably change that series in the calling form. The dialog acts on whatever entry of the caller's series list has the same position as the selected row, so the wrong series (or another product's series) can be flagged. For transfers, a series that was picked and then removed still moves to the destination warehouse. Removing or reactivating must affect exactly the selected series of the current product, for every form that opens the dialog, including modes 6 and 7.

Today the dialog has its own ModelSeries behind tblGridSeries, which holds the series chosen for the current product. The handlers that remove or reactivate a series take tblGridSeries.getSelectedRow() and use that index directly on the calling form's static model (frmPedidos.ModelSeries, frmFacturacion.ModelSeries, frmTransferencias.ModelSeries, frmOtrasSalidas.ModelSeries), writing the new state into column 3. The place that decides the current state, tip_opera, does the same: it reads column 3 of the caller's model at the dialog's row index, with a separate branch per Op_fac_ped value.

The cause is that the two tables are not aligned. The caller's model probably gathers series across all detail lines and products, and their order need not match the short list in the dialog. Row 0 of the dialog's grid can be any row in the caller's model, so the state lands on an unrelated series, and the series actually removed keeps its old state and still gets processed. The reactivate and remove branches also skip Op_fac_ped 6 and 7 entirely, so for those callers nothing is marked at all.

I'll resolve the target by value, not by position. A small helper takes the caller's model, the dialog row and the new state, reads the series number from column 0 of the dialog's ModelSeries, and walks the caller's model looking for a row whose column 2 equals that series and whose column 1, trimmed, equals txtCodigo trimmed. Only that row gets the state in column 3, and the loop stops at the first match. Matching on the product code as well matters because the same series text could appear under two products. If nothing matches, the helper quietly does nothing, which beats corrupting another row. I prefer this over keeping row indexes in sync between the two tables: that would depend on how each caller builds its list, and there are several callers.

For reading the current state I no longer need the caller's model at all. The dialog's own model already has the state for the selected row, so each Op_fac_ped branch reads ModelSeries column 2 there. I'm keeping the branch structure rather than merging it, to stay close to the existing code; every branch now reads the same thing. I should check that column 2 of the dialog's model really holds the state as VerProductosSeries fills it.

Every caller now goes through the helper, with the same state letters as before: "P" for orders, "F" for billing and other exits, "T" for transfers, "A" when removed. I'm adding mode 6 (backed by frmTransferencias.ModelSeries) and mode 7 (frmCambiarItem.ModelSeries) to both paths, using "S" on reactivation and "A" on removal. The reactivation guard stays as it is: it only proceeds while txtIngresados is below txtRequerido and otherwise shows the existing alert. The refresh through VerProductosSeries also stays after marking.

A transfer test should pin this down. One test sets product 000001 to require series with flag 3, enters a quantity of 1, picks the second series in stock, and confirms the transfer; that series should move to the destination and RT300-0001 should stay in warehouse 1. A second test picks the same series, selects it in the chosen grid, presses btnQuitar, closes the dialog, and accepts. RT300-0002 should still be in warehouse 1. The shared setup belongs in one helper so both tests start from the same state.